The tip screen and its purchase button crash or misbehave because they ask the billing singleton for its instance, and nothing in the application sets it up at startup. Billing needs to be ready as soon as the app starts, like Fresco is. The interstitial ad fields on the application also hold untyped values, so every ads caller has to cast. They should carry the real interstitial ad type.

Right now TorvavanApplication.onCreate calls super.onCreate and then Fresco.initialize, and that is all. The tip screen and its purchase button call BillingManager.getInstance(). If the singleton has never been initialised with a context, that lookup has nothing to return. The fix that matches the existing pattern is to call BillingManager.init(this) in onCreate, right after Fresco. That way it runs before any activity can reach the tip screen. I prefer this over lazy initialisation inside the tip screen because other entry points probably need billing too, and the application already does this kind of early setup. I'll add a short comment naming the callers, as is done for Fresco.

The ads fields interstitialAd, preloadedAd and pendingAd are typed Any? with a note that says they get real types later. I'll change them to InterstitialAd? from the Google ads SDK and remove that note. Every reader and writer of these @JvmField fields probably casts or assigns them now, so those call sites need a look to confirm they compile against the concrete type. A test should check that getInstance() returns a usable manager once the application has been created.